Toast calls across the app pass bare numbers for the duration and gravity arguments, such as `1, 0` or `0, 0`. A reader has to remember that 1 means long, 0 means short and 0 means no gravity. This is easy to misread and easy to get wrong when copying. The calls should state their intent with named Android constants. What the user sees should not change.

In this composer, the two attachment-creation failure paths call `ToastUtils.showToastWithGravity(R.string.unknown_error, 1, 0)`. The JSON error handler calls `Toast.makeText(activity, R.string.creating_doc_failure, 1)`. In each case the 1 means `Toast.LENGTH_LONG`, and in the two `ToastUtils` calls the 0 means `Gravity.NO_GRAVITY`. Some nearby call sites in other classes already pass `Toast.LENGTH_LONG` but still give a literal 0 for gravity, so the codebase is inconsistent. I am replacing each literal with the constant whose value it already has. That makes this a pure readability change, and the toasts keep the same duration and placement. I keep the existing `ToastUtils` and `Toast.makeText` calls as they are, instead of moving everything onto one helper, so the change stays mechanical.

This file needs an `android.view.Gravity` import. `Toast` is probably imported already, since `Toast.makeText` is used, but I should check that it resolves. The same substitution applies in the other composers, the reminder and quick-send activities, the clip classes and the database helper. Each of those needs `Gravity`, and `Toast` where it is missing. Behaviour stays identical, so no new test is needed. A compile check, plus a grep for leftover numeric toast arguments, confirms the change.